The Kotlin compiler warns about redundant casts in the pop-up-to navigation code. After the first cast of `args` to `PopAndRoute`, a second cast is repeated just to read `inclusive`. These warnings clutter the build output. Removing them should change no behavior.

In both the public invoke path and `invoke1` of `NavigatePopUpTo`, the code casts `args` to `PopAndRoute` to read `popUpToRoute`, then casts it again to read `inclusive`. `args` is a `val`, so after the first cast succeeds Kotlin smart-casts it to `PopAndRoute` for the rest of the function, and the second cast is redundant. The fix is to read `args.inclusive` directly and keep the first cast. That cast is the one that still throws ClassCastException for a non-PopAndRoute argument, as the existing comment says.

I keep the other option, a safe cast or a `when` on the type, out of this cleanup, because it would change the failure behavior. The other redundant-cast and redundant-conversion warnings elsewhere get the same cleanup. A test should check that popUpTo still gets the route and the inclusive flag, with saveState false.